Text with leading whitespace or leading blank lines loses content. Wrapping "   a b c" drops words, and splitting "\n\n\nab" drops the "ab" line. The full text should come through, while empty or all-blank input still gives no lines.

Both routines cap their loop with the trimmed length of the text but split the untrimmed text. Leading spaces or newlines use up passes without counting toward that cap. So "\n\n\nab", whose trimmed length is 2, stops in splitLines before it reaches "ab". In wrapTextWithFont, "   a b c" likewise runs out of passes before it has taken every word. I will use the full length as the cap. In wrapTextWithFont that is enough, because every pass takes at least one character off the text. It stays only a guard, and a null text still throws.

In splitLines the full length alone would change the documented behaviour. Blank input and trailing newlines would start producing empty lines. So I also stop the loop once the remaining text trims to nothing, and I update the Javadoc to match. TextCanvas.splitLines has the same trimmed-length bound and needs the same fix. Tests should check that wrapping "   a b c" gives "a b c", and that both splitLines give "[, , , ab]" for "\n\n\nab".